The parsing of a team entry in TeamEntry uses meaningless locals like i1, i2, s1 and s2 for the home and away ids and names. That makes it easy to swap home and away by mistake. Give them descriptive names, with no change in behaviour.

Right now TeamEntry reads the title, trims the home name "hN" into s1 and the away name "aN" into s2, and reads the ids "hI" and "aI" into i1 and i2. It sets isHome when i1 > 0. It then takes either the home name with ImageBank.getMarkImage(i1) or the away name with the logo for i2. The logic is right, but the names hide which value is which. A home/away swap would be hard to catch in review. I will rename them homeId, awayId, homeName and awayName. The JSON keys, the > 0 check, the trimming and the catch block all stay exactly as they are.

I am not restructuring anything, for example by reading awayId only when it is needed. That would change when getInt("aI") could throw, so it is not a pure rename. The same kind of cleanup is going on in other classes, such as the forum paging args and the HorseRaceForm city arrays. Those are separate renames. No test is needed beyond checking that the file still compiles and that the home and away selection behaves the same.